In the air-control screen's fan-level updater, the local holding the fan speed is called `leave`. It reads like a misspelling of "level" and confuses anyone maintaining the code. Rename it so the name says what it holds. What the screen displays must not change.

Right now `mUpdaterAirWindLevelLeft` reads `DataCanbus.DATA[102]` into a local named `leave` and builds the label from it. A value of 0 gives an empty string. Values above 0 and below 9 give "LEAVE " followed by the number. Values above 8 give "AUTO". A negative value matches no branch, so the text stays at its initial empty string. The name `leave` is simply a misspelling of "level", and the same kind of cleanup is happening in the other air-control activities alongside this file.

I'll rename only the local variable to `level`. I'm keeping the displayed "LEAVE " prefix as it is: that string is user-visible output, and changing it would alter the UI, which is outside a pure rename. The conditions and the text written to `xp_yl_air_contorl_window_tv` stay identical. The odd view id is a resource name, so it belongs to the layout and I'm not touching it here. A check should confirm that 0, 1, 8, 9 and a negative value still produce the same strings as before.